The farm garden screens do not agree on which role is the player's current one. The click and touch handlers for plots, planting, quality upgrades, refresh and friend info all look up the role through one index. The copper reward text reads from a separate team-role list with its own index. Level gates, care requests, friend-pour limits and rewards should all apply to the same active role, using the role index the rest of the game treats as current. The farm code should then build and behave the same whichever role is selected.

In this plot click listener, every lookup of the active role goes through GameData.getInstance().roles[GameData.currentRoleIndex]. In the non-own-farm watering branch, it supplies the role id for sendCareRequest. In the own-farm branch without autoPest, it supplies the farm whose friendPourCount must be below 10, and whose pourTarget must be null or isAvailable(), before a type-4 care request goes out. Elsewhere in the farm view, buildRewardText computes the copper reward from teamRoles[firstRoleIndex] instead. That is a second way of naming "the current role", and it is probably the real source of mismatch. The garden is moving to GameData.roleIndex over roles, so every listener has to follow, or it stops compiling or reads the wrong slot.

I am keeping this a straight substitution of the index: roles[GameData.roleIndex] in place of roles[GameData.currentRoleIndex]. Pulling the repeated getInstance().roles[...] chain into a local would be tidier. But the same long expression appears in many sibling listeners (plant, upgrade quality, refresh, show land, show info, crop item). A uniform mechanical edit is easier to check and keeps the behaviour identical. The redundant "null or non-null and available" pourTarget test and the limit of 10 stay as they are.

I also need to check that nothing else still refers to currentRoleIndex, firstRoleIndex or teamRoles for the farm, and that roleIndex holds the same value the old field held when these handlers run. A test should select a non-zero role and check three things. Watering a friend's plot sends that role's id. The pour branch is gated by that role's friendPourCount and pourTarget. The copper reward text matches that role's level and clothes.farmLevel.